ModuleRegistry's accessor names do not match what the modules do. Ad banners are reached through getShare(), feeds through getCrash(), and actions through getNotifications(). Anyone reading the activities is misled. Each module should be reached under a name that says what it is.

In the tab activity, the ad-enabled check, creating the ad view and loading the ad all go through getShare(). getShare() is really the ads module. The confusion runs through the registry: getAds() is what callers start as the database, getCrash() hands back the feed module, getNotifications() is the action module, and getSync() is only called before ViewNavigator.getViewId. The real fix is to rename these accessors in ModuleRegistry itself. Wrapping them with aliases would keep both misleading names alive. Once that is done, every caller has to move to the new names. Here that means the three ad calls switch to getAds(). The flow stays the same: adView is set before loading starts, and it stays null when ads are disabled before being passed to AdCloseListener.

Other activities and listeners need the same treatment. MainActivity, WebViewActivity, SplashActivity, FeedLaunchActivity and SectionItemClickListener are among them. The old getAds() callers become getDatabase(), which is the easy one to get wrong.

A compile across the whole project catches any caller I miss. A launch check should confirm two things. Ads still appear when they are enabled. The section list still binds when they are disabled.